The error types are being renamed. ApiErrorEnum becomes ApiErrorFailure, with UnknownFailure replacing UNKNOWN, and ApiErrorModel's details and reason fields become debugDescription and title. The injectable base class still builds its fixed unknown-error observable with the old names, so it no longer fits the new error API. It needs to keep emitting the same fixed error under the new names.

Right now unknownErrorObservable builds one ApiErrorModel with code "INVALID_JSON", message "Invalid/malformed JSON", details "There was a problem processing this request" and reason "Request Error". It wraps that in ApiErrorEnum.UNKNOWN, passes it through wt.a_2.u_2 and returns it as y_2<T> via eu.f_2. The error type is now ApiErrorFailure with an UnknownFailure case, and the model's named parameters are now debugDescription and title. This function still uses the old names, so it has to follow.

I'm keeping this a pure rename. The strings stay exactly as they are, T stays unconstrained, and the eu/wt wrapping is untouched. I'll update the import, the KDoc and the inline comment so they name the new type and fields. Other callers that match on ApiErrorEnum or read details and reason probably need the same update; I'll search the project for them. A test should subscribe to unknownErrorObservable and check that it errors with an ApiErrorFailure.UnknownFailure. That failure's model should carry the same code, message, debugDescription and title every time it is called.